When the commit notifier handles a commit's diff.vppdif entry, a failure while copying it to a temp file, or while reading the opened diff, leaves things behind. Either the temp file stays on disk or the diff stays open. Both should always be cleaned up, even when errors occur.

Right now the notifier creates a temp file with File.createTempFile and then calls FileUtil.copyToFile before entering the try whose finally deletes diffFile. If the copy throws, the temp file is never deleted. Then DiffFile.open is called and diff.close() runs only at the end of the normal path. Any exception while collecting diagram or model element changes skips the close and leaves the diff open. Because this runs once per commit, the leaked files and open diffs probably pile up over time.

The fix is to move the copy inside the existing try, so the finally that deletes diffFile also covers a failed copy. I also wrap all the processing after DiffFile.open in its own try/finally that calls diff.close(). Nesting it this way means the diff is closed before the temp file is deleted, which is likely what DiffFile needs. If open itself throws, there is nothing to close, but the file is still deleted. A test should force a copy failure and a failure during processing, then check that the temp file is gone and that close was called.